The UI configuration object stores the face-screen options under misleading names. The round frame colour sits in `textColor`, the copyright text in `hintText`, the bottom-image flag in `soundEnabled`, and the camera in `mode`. Callers need comments to know what each holds. The names should match the options the module actually receives, so the code reads correctly.

Right now `FaceSDKModule` reads options such as roundColor, roundSelectColor, copyright, hintTextColor, copyrightColor, showBottomImage and camera. It pushes them into `UiConfig` through setters whose names say something else. `setTextColor` holds the frame colour, `setWarningColor` the frame's alternate colour, `setTitleColor` the tip text colour, `setBorderColor` the copyright colour, `setSoundEnabled` the bottom-image flag and `setMode` the camera. `BaseFaceExpActivity` already carries comments apologising for this ("isSoundEnabled 存的是 showBottomImage", "getMode 存的是摄像头"). `UiConfig` also says "Sound starts off" about a field that has nothing to do with sound, which is confusing because the real sound toggle lives on the face config's `isSound`.

I'll rename the fields, getters and setters in `UiConfig` after the incoming option names. Defaults and behaviour stay identical. I'll update the module's setters, the activity's reads and the Javadoc, and drop the apology comments. The existing `FaceSDKModuleTest` assertions should use the new getters and check the same values as before. That confirms the rename changes no mapping: "#202020" still lands in the round colour, "版权" in the copyright text, the flag true and the camera 1. Other callers of the old names still need a search.